In the task list, the status badge on each row sometimes shows the wrong color. When one task's status tint is applied, other rows that share the same background drawable change color with it. Each row's badge should show only its own task's status color.

In onBindViewHolder the adapter tints the status view's background through holder.getStatusView().getBackground().setTint(...). It picks gray_Lighter for PENDING, red_pastel for OVERDUE and green_pastel for COMPLETED. Drawables inflated from the same resource probably share their constant state, so a tint set on one instance can spill into other status views that use that background. That explains badges showing another task's color. The fix is to call mutate() on the background before setTint, so each view tints its own copy. I prefer this over building a fresh drawable per bind, as the code does a few lines later with getDrawable(R.drawable.circle). mutate() returns the same object after its first call, so repeated binds do not allocate again.

The comment about statuses outside the three known ones stays true: such a row still keeps the tint from its earlier binding, and I leave that unchanged. A test should bind rows with different statuses and check that each badge keeps its own color once other rows are bound.